The Xtream catalog client still expects the older account type, while the playlist loader is to describe an Xtream source with the shared account configuration: server origin, username, password and the player_api URL builder. As a result, the loader could not hand the client its configuration directly. The client should accept that same configuration and keep building every URL exactly as before, including episode stream links with encoded credentials. Loading an Xtream source, and the detail requests made later, should then work end to end against one account description.

Right now XtreamCatalog stores its configuration as an XtreamAccount field, takes one in its constructor, and calls XtreamAccount.encode on the username and password when it builds an episode's stream URL as server/series/user/password/id.extension, with "mp4" as the default extension. The new PlaylistLoader will construct the client from new ApiConfig(src.server, src.username, src.password), and DetailTask will pass the resulting XtreamCatalog on to the repository's series, details and EPG fetches. So the client has to take ApiConfig, or nothing compiles.

I am swapping the type in place rather than wrapping or converting one type into the other. ApiConfig will have the members the client reads: server, username, password, the static encode, and buildUrl. Keeping the field name apiConfig means the other methods need no edits. ApiConfig's constructor will strip one trailing slash from the server, so the server + "/series/" join will not produce a double slash for an origin ending in "/". Its encode will be URLEncoder with UTF-8, so credentials containing spaces or reserved characters still get escaped. The (String) casts on username and password become redundant but do no harm. I am also updating the header comment and the inline comment so they name the new type.

Other places that still reference XtreamAccount probably need a look before the old type can go. A test should build an episode from series JSON and pin the stream URL: the server without a trailing slash, encoded credentials, the episode id, the given container_extension or the mp4 fallback. A second test should confirm that an ApiConfig from fromUrl drives the same requests as one built directly.